The interstitial ad event callback class is harder to read than it needs to be. Its constructor parameters still carry vague or stale names (type, btinterstitialadlistener) that don't match the fields they fill. Every startActivity call repeats a cast to the concrete activity class. The closed and opened paths declare a throwaway local just to call one method, and one line ends in a stray double semicolon. I want this class tidied so it matches the naming already used across the related listener and runnable classes, with exactly the same runtime behaviour for every kind and callback.

Right now AdEventListener takes an AdLoadCallback and an int. The parameters are named btinterstitialadlistener and type, but they are stored into fields named target and kind. The Javadoc talks about "type must be 0 or 1" while the code switches on kind. That mismatch is small but misleading, and the sibling classes are being brought in line at the same time. InterstitialLoadListener's onAdLoaded parameter becomes interstitialAd. MainActivityRunnable and DispatchRunnable take mode instead of type. So I rename the parameters to loadListener and kind, assign this.kind = kind, and update the Javadoc wording to say kind.

In the failed-to-show and dismissed branches, each case first shows a Toast with the owner cast to Intertitial1 or Intertitial2. It then casts owner to the same class again just to call startActivity, or to pass it as the Intent's context. The second cast adds nothing. startActivity and the Intent(Context, Class) constructor only need a Context. I drop the repeated cast and call listener.owner.startActivity directly. I also build the Wfacepage1 intent from listener.owner. This relies on owner's declared type on InterstitialLoadListener already being a Context or Activity. It probably is, given how it is used, but I still need to confirm that before compiling.

I keep the cast inside each Toast.makeText call rather than removing all of them. That keeps the class check happening at the same point it does today. A mismatched kind and owner still throws ClassCastException at the Toast, before any activity is started. The remaining casts are only a readability cost, and this tidy-up should not touch the failure behaviour.

In the default branches for onAdDismissedFullScreenContent and the shown callback, a RemoteAdListener local is declared outside the try block, assigned once, and used once. I inline it as ((RemoteAdListener) bridge.listener).notifyClosed() and the matching notifyOpened(). The try still catches only RemoteException and reports it through AdLogger. The existing comment on the closed path describes that unchanged behaviour: a listener that isn't a RemoteAdListener still propagates ClassCastException. I leave ThreadCheck.verify() and the debug log lines exactly where they are. The extra semicolon after the "Ad Shown Successfully" toast goes too.

Nothing outside this class needs to move, because the constructor signature keeps the same types and order. InterstitialLoadListener still calls new AdEventListener(this, 0) and new AdEventListener(this, 1). A test should pin down the observable behaviour on both sides of the cleanup:
- With kind 0, dismissal shows the toast and starts Wfacepage1.
- With kind 1, dismissal and failure to show both launch the ACTION_VIEW browsing intent.
- The shown callback only toasts.
- In the default path, notifyClosed and notifyOpened are each called once on the remote listener.
- A RemoteException thrown from either is reported, not rethrown.